The score board screen sets window and intent flags using raw numbers: 128 to keep the screen on, 1024 for fullscreen in landscape, and 335577088 for the intent that returns to AssociationMainActivity after a match is deleted. A reader cannot tell what these do without looking them up, and a wrong digit would go unnoticed. The code should say what each flag means by using the platform's named constants, while behaving exactly as it does now. The story match result screen has the same keep-screen-on literal and should get the same treatment.

In ScoreBoardActivity, onCreate calls getWindow().addFlags(128) twice. A comment explains that 128 keeps the screen on. Entering landscape sets orientation 0 and adds flag 1024. Leaving landscape sets orientation 1 and clears flag 1024. After a successful deleteMatch, the intent to AssociationMainActivity gets setFlags(335577088). I checked what each number maps to. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. 335577088 is exactly the sum of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I can write all three by name, OR-ed together, and the value stays identical.

This only needs an import of android.view.WindowManager. Intent is already in use. Once the constant is in place, the keep-screen-on comment becomes redundant, so I shorten it to the note that adding the flag twice has no further effect. I am keeping both addFlags calls rather than removing one. The aim here is renaming without any change in behaviour, and removing the repeat is a separate cleanup. The literals passed to setRequestedOrientation also have named equivalents. I am leaving them for now to keep this pass limited to window and intent flags, and they are probably worth a follow-up. StoryMatchResultActivityKt has the same addFlags(128) in its onCreate. I will switch it to FLAG_KEEP_SCREEN_ON with the same import. Its comment already names the constant, so it can stay.

Because every constant resolves to the same integer, runtime behaviour should not change. A test can still lock that in. After onCreate, the window attributes should include FLAG_KEEP_SCREEN_ON. Entering landscape should set FLAG_FULLSCREEN and leaving landscape should clear it. The intent fired after deleteMatch should carry exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK, and nothing more. That last check would catch a mistyped constant, which is the main risk when turning a combined literal into named flags.